OrderIncomingActivity and several other classes in the ta app name nested API types in a form the Java compiler does not resolve, for example ApiCommon$ApiOrderTA and ApiBaseResults$ApiBeBatchResult. These references appear in imports, field types, casts, constructor calls and static field lookups. Because of this, the incoming-order screen and the classes around it do not build. Every such reference should use normal Java source syntax so the module compiles. Runtime behaviour must not change: the same order extras, batch requests and result handling as today.

Right now OrderIncomingActivity imports types such as ApiCommon$ApiOrderTA, ApiParams$ApiRejectOrderParam, ApiResults$ApiAcceptOrderResult and ApiBaseResults$IApiResult. It then uses those names throughout. The order field and zoneInfo field are declared with them. onResult and onApiResult take them as parameter types. The batch results are cast to them. The reject, accept and notification params are built with them. CLASS_NAME, bundleKey and getLabel() are read through them. In Java source, a nested class is written Outer.Inner, and the dollar form is the binary name. The compiler treats ApiCommon$ApiOrderTA as a top-level class name. It won't find one in the package, so every import and use fails.

The cause is purely syntactic: the enclosing classes ApiCommon, ApiParams, ApiResults, ApiBaseCommon, ApiBaseParams and ApiBaseResults exist, and the types I need are nested inside them. I replace the long list of dollar imports with one import per enclosing class. Then I write each use as ApiCommon.ApiOrderTA, ApiBaseParams.ApiBeBatchParamWtAccessToken and so on. The code also suggests a different approach: import each nested type individually and refer to it by its simple name. That would be the shortest edit at the use sites. I prefer the qualified form for two reasons. First, it keeps one import per container instead of nine or more. Second, it keeps visible at each use whether a type comes from the lib layer (ApiBase*) or the ta layer (ApiCommon, ApiParams, ApiResults). That distinction matters when reading a batch that mixes ApiBaseParams.ApiBeBatchParamWtAccessToken with ta-specific params.

The static member accesses need care. ApiCommon.ApiOrderTA.CLASS_NAME and ApiCommon.ApiZoneInfo.bundleKey are the keys onCreate uses to read the order and zone info out of the intent extras. ApiBaseResults.ApiBeBatchResult.getLabel() feeds the error dialog. These become plain dotted chains, and the values they resolve to are whatever those fields already hold, so the extras contract is unaffected. OrderIncomingMapActivity.createIntent puts the same two keys and needs the identical rewrite. Its createIntent signature also uses ApiCommon.ApiOrderTA and ApiCommon.ApiZoneInfo, so callers passing those types keep working.

Nothing about control flow moves. The reject and accept batches still put their own param first and append the notification param only when getGeoPoint() is non-null. The handlers still cast results.get(0) to the accept or reject result. They still read index 1 only when results.size() is greater than 1. The directions reply under API_ID_GET_DIRECTIONS_PICKUP still switches the flipper to child 1 before checking success. I keep the ordering comments as they are, since the casts still depend on that order.

Beyond this activity, the same dollar-style references have to go everywhere in the module, or the build still fails. That includes StateButtonsFragment, which imports ApiParams$ApiSendStatusParam and the related results. It also includes the large ride fragment, which imports many ApiParams and ApiResults types plus CurrentOrderDb$CurrentOrderRec. There I can drop the nested import and keep CurrentOrderDb. Other classes in the module probably use the pattern too, and I'll search the sources for "$Api" and similar to catch them all.

For verification, the first check is simply that the module compiles cleanly. Beyond that, a test should pin down the intent round trip. An order and zone info put in through OrderIncomingMapActivity.createIntent should come back out through ApiCommon.ApiOrderTA.CLASS_NAME and ApiCommon.ApiZoneInfo.bundleKey. A second test should check that onApiResult with a one-element batch and with a two-element batch handles index 0 and index 1 as before. Together these confirm the rename changed names only, not behaviour.